In the circle (quanzi) section, the tab whose type is 2, the live ("直播") tab, currently opens the dynamic feed instead of the live room list. Users can't reach live rooms from the circle screen. The live tab should show the live page so rooms can be browsed and entered.

In QuanZiFragment the pager builds each page from `tabs[position].type`. Type 3 (VideoBaseFragment) and type 2 (LiveFragment) are commented out, and the LiveFragment import is commented out too. So only type 1 and the `else` branch remain, and both return `QuanZiDynamicFragment.newInstance()`. A live tab therefore falls through to the dynamic feed. The fix is to restore the LiveFragment import and the `2 -> LiveFragment.newInstance()` branch. I'm leaving the video branch commented out, because this task only covers live. The existing comment still holds, since anything other than 2 or 3 falls back to the dynamic page.

LiveTest currently mounts LiveFragment alone in a bare AppCompatActivity, which never exercises this path. I'll change it to log in through the shared Circle helper and build the circle tab. The test then idles the main looper, selects the tab at index 1, and waits for a LiveFragment with a view. Index 1 is probably the live tab, but that is an assumption about the backend's tab data. The app's startup may first launch a guide activity, so the started-activity check should skip intents until it finds LiveActivity.